In the offer list, each row's icon is not sized correctly. The icon sizing in the view holder is applied to an image found on the whole screen, not to the one inside the row. Every row's icon should get its own scaled width and height, so the list looks consistent.

In the OfferViewHolder2 constructor, the profile image params are set from GameUtils.refHeight and the sizer. Then the code looks up R.id.img_icon through activity.findViewById, and the comment even says it searches the screen and not the row. That lookup returns the first matching view in the activity's hierarchy. Sometimes that is an icon in some other row, or no view at all. The icon in the row being built then keeps its layout defaults. If no view matches, getLayoutParams fails on a null.

The fix is to look up img_icon on the row's own view, the same way the other child views of the holder are probably found. The params then come from this row's icon, which should be a LinearLayout child, since the cast to LinearLayout.LayoutParams assumes it. I'll update the comment as well. A test should inflate several holders and check that each row's icon has the scaled width from scaleDesignWidth(177) and the height refHeight*121/720.